When a chat mute setting is saved locally, its FromDate and ToDate are shifted to UTC before storage. The mute window then starts and ends at the wrong wall-clock time for the user. Both dates should be stored as the user entered them, with no UTC conversion.

In the method that builds the ContentValues for a ChatMuteSetting, every date column goes through Utils.getUTCDateTimeAsString: CreatedDate, ModifiedDate, FromDate and, when getToDate() is non-null, ToDate. That fits the audit timestamps. FromDate and ToDate are different, because they describe a mute window the user picked. Converting them to UTC moves the stored value by the device's offset, so the window starts and ends at the wrong time. The fix is to format those two with Utils.dateAsStringWithoutUTC. The null check on ToDate stays, and CreatedDate and ModifiedDate stay in UTC.

Whatever code reads FromDate and ToDate back probably assumes UTC and converts again. That reader still needs a look, and parsing probably has to match the new format. A test should save a setting with known from and to dates under a non-UTC timezone and check that the stored strings match those dates with no offset applied. It should also check that a null ToDate still leaves the column unset.